The grid's item click handler in the local image picker still uses the placeholder parameter names arg0 through arg3. That makes it hard to see which value is sent to the preview screen as the image index. The listener should use descriptive parameter names and behave exactly as it does now.

The anonymous OnItemClickListener on mGridView declares onItemClick with parameters named arg0, arg1, arg2 and arg3. The body stores the adapter's data in PreviewDataHolder and puts resultList, resultImageList and mSelectYuanTu into the intent. It also puts arg2 under the "image_index" extra. A reader has to remember the AdapterView callback signature to know that arg2 is the tapped position. The nearby comment says a grid tap passes the whole list along with its position, so the code should make that position easy to spot.

I'll rename the parameters to parent, view, position and id, which are the usual names for this callback, and pass position as "image_index". This only renames locals, so behaviour stays the same: the same value reaches the same extra key, and the activity starts with request code 0 as before. parent, view and id stay unused. No other file depends on these local names. There is no new logic for a test to check. The existing preview flow should still open on the tapped image.